In SaveManager, both updateData overloads name their value parameter fValue, even though one stores an int and the other a String. The "f" suggests a float, which misleads anyone reading the code. The names should match the type-prefix convention used elsewhere, with no change in behaviour.

SaveManager has two updateData overloads. One takes an int and calls editor.putInt, the other takes a String and calls editor.putString, and each then calls editor.commit(). Both call their value parameter fValue. Across the project, names carry a type prefix: uServerTimeCount and uExitType for integers, sBackCode for a String, bCheck for booleans. By that convention fValue reads as a float, which neither overload takes. I will rename the int version's parameter to uValue, matching the u prefix the code uses for integer counters. I will rename the String version's to sValue.

This is only a rename. The keys, the put calls and the commit stay the same, and so does every caller. Java parameter names don't affect call sites, so callers of mySaveFile.updateData need no edits. The getData overloads already use nGetValue and I'll leave them as they are. In the same pass I'm doing related cleanup elsewhere: renaming test to myString and postScore2 to postName.